Team statistics in the team data screen are typed with the old Ability model in the list row, while the team data, fragment and adapter also use it. Team statistics should instead use the schedule-live SquadStatistics type everywhere they flow, so one statistics type feeds the list rows, the team sum data and the bar-chart scaling.

Today TeamDataListModel keeps an Ability field named ability. It exposes it through getAbility and setAbility, and the full constructor that fills every field except statisticsFormat also takes an Ability. The neighbouring classes are moving to SquadStatistics from net.renleria.schedulelive.db: TeamData's teamSumData, the fragment's teamAbility, and the adapter's maxAbilityValue. If the list row kept Ability, values taken from TeamData.getTeamSumData or the fragment would no longer fit its setter or constructor. So I change the field, getter, setter and six-argument constructor parameter to SquadStatistics and add the import. Ability appears to live in the same package as this model, which would explain why it had no import of its own; that needs checking before the old class is dropped.

I keep the names ability, getAbility and setAbility so callers only change the type, not the method names. The new type must be Serializable, or serializing this Serializable row will fail once the field is non-null. That still needs a look. The adapter reads getA() and similar getters, so SquadStatistics has to offer the same accessors. A test should build a row with a SquadStatistics value and check that getAbility returns it unchanged.